The fragment pager adapter hands back the same stored fragment every time a page is requested. When ViewPager2 destroys a page and asks for it again, that reused instance can break the page. Each request should yield a usable fragment of the right page type.

PABaseFragmentAdapter.createFragment returns fragmentList[position] as it is. FragmentStateAdapter expects a fresh fragment per call, because it destroys pages and recreates them later. I am changing it to build a new instance of the stored fragment's class and carry over its arguments. A cache inside the adapter would only hide the same reuse problem. A new instance needs a no-arg constructor on every page class, and I still need to check that for the page fragments.

This test pins down the old behaviour in two places. It asserts assertSame(pages[1], createFragment(1)), and it asserts pages[0].isResumed, but the stored pages are no longer the ones added. For both the plain and titled adapters, the test should check that createFragment(1) is a PAAlmanacFragment and that two calls give different objects. After the layout, it should check that supportFragmentManager holds a resumed PACalendarFragment. That needs assertNotSame imported.